The recharge-coin screen styles its status and navigation bars through a helper whose class and method names (h_2, u, b, a, m) say nothing about what they do. The screen should use the readable ImmersionBar API the other screens are moving to, keeping the same appearance.

Right now initData binds the views and then configures the system bars through h_2.c(this). It calls u(), then b("#FF6853"), then a(false), then a("#ffffff"), and finally m(). Nobody can tell from those names what the screen looks like. The other activities are being moved to ImmersionBar. Their direct counterparts make the mapping plain: u is reset, b with a hex string and f with a resource id are statusBarColor, a(boolean) is statusBarDarkFont, a(String) is navigationBarColor, and m is init. This screen should follow the same pattern so the old helper import can go away everywhere.

I'll keep the call order and every value the same: reset, status bar #FF6853, light font (dark font false), navigation bar white, then init. The ButterKnife binding stays first.

The only risk is a wrong mapping. The two overloads of "a" are easy to mix up, and swapping them would change what the screen shows. A manual or screenshot check should confirm that the orange status bar with light icons and the white navigation bar still look the same as before.